On the home screen, the first popup for a newly registered user, the register coin gift, currently reuses the generic back-gift dialog. It should be shown in its own dedicated register-coin dialog with a "catch" button. Taking the gift should still mark the register award as closed on the server. After that, the queue should move on to the limited offer as before.

Today the home popup queue shows the register award through BackGiftDialog. The popups test waits up to 15000 ms for that dialog to appear and checks that BuyLimitDialog is not showing yet. It then clicks R.id.view_bottom to accept the gift and waits until user.registerAwardClosed is true and the dialog is gone. Only then does BuyLimitDialog come up. The request is to stop reusing the back-gift popup for registration and give it a proper dialog, which I'm putting in the dialog module as UserRegisterCoinDialog. Its accept control is a "catch" image, R.id.iv_catch.

The home code that builds the queue needs to create the new dialog in place of BackGiftDialog for the register step. The click handler on iv_catch must still send the close-award request and dismiss the dialog, or the queue stalls before the offer. BackGiftDialog probably still has other callers, so I leave it alone rather than renaming it. In the test, only the class and the click target change. It should still pin down the ordering: the gift comes before the offer, no offer while the gift is up, and the server flag is set and the dialog gone before the offer appears.